When a user taps a push-notification message, or a cloud message reaches the app at launch, the bookmark list opens and nothing else happens. The message's text is never shown to the user. Tapping a cloud message should display its contents, so announcements actually reach the user.

Today BookmarkListActivity's onCreate wires up its buttons and then handles shared text through Intent.EXTRA_TEXT. It ignores any cloud-message extras on the launching intent. The notification's tap intent targets this activity and carries extras such as FCM_title and FCM_play_store. SplashActivity probably forwards the same extras as well. Either way the payload is dropped. The FirebaseWrapper.CloudMessageActivity screen already knows how to show a title, a body and an optional store button. So the simplest fix is to check for FCM_title and start that activity with all of the intent's extras copied over through putExtras. I don't want to render the message inside the list itself.

Guarding on savedInstanceState == null matters. Without it, a rotation or process recreation would replay the intent and show the message again. A test should build the list activity from a notification's tap intent and check that the next started activity is CloudMessageActivity carrying the same extras. It should also check that dismissing the message finishes it. Whether SplashActivity really forwards these extras still needs a look.